The Watch tab's repository does not build. It calls methods on LiveData and Transformations that do not exist, such as single-letter calls to set values and switch streams. It builds its paged list through helpers the project does not seem to use, imports the logger from the wrong package, and passes the page limit to the Watch API under a parameter name the API does not declare. The repository should compile against the real lifecycle, paging, logging and API signatures and keep its behaviour: paged teasers per section, a refresh that reports loading, loaded or error, and boundary loading after refresh.

Right now `WatchRepository` wires a refresh trigger with `Transformations.b(refreshState)`, sets request state with `result.b(...)` and `result.a(...)`, and kicks a refresh with `refreshState.b(null)`. None of these names are methods on `Transformations` or `MutableLiveData`, and it is unclear what they were meant to be. From how they are used, the trigger has to be `switchMap`: each refresh should map to a fresh `fetchTeasers` LiveData. The setters have to be `setValue` or `postValue`.

The threading decides which setter goes where. Retrofit's `enqueue` callbacks probably land on the main thread on Android, so the LOADING state set before the call and the error states in `onFailure` and in the non-successful branch of `onResponse` can use `setValue`. The LOADED state is set at the end of the block that runs `insertResultsIntoDb` inside a transaction, which probably runs off the main thread, so it must use `postValue`. `setValue` there would throw. The refresh lambda that clears the boundary's end-reached flag and pokes `refreshState` is probably invoked from the UI, so `setValue(null)` fits there. I'll still check the call site.

The paged list is built with `Config(...)` and `dataSourceFactory.toLiveData(...)`, which come from the paging Kotlin extensions. The rest of the Watch code works with plain `PagedList` and `PagedList.BoundaryCallback`, and the view model now types the stream as `LiveData<PagedList<WatchTeaser>>`. So I'd rather use `PagedList.Config.Builder` with the same page size (`maxTeasers`) and prefetch distance of 4, plus `LivePagedListBuilder(...).setBoundaryCallback(...)`, than add the ktx artifact. The extension probably isn't on the classpath anyway. The result keeps the same type, so `Listing` needs no change.

Two smaller mismatches remain. The logger lives in `logging.Logger`, which is what the boundary callback imports, not `app.logging.Logger`. `WatchApi.getWatchTeasers` names its last parameter `pageSize`, mapped to the `limit` query, with `offset` defaulting to 0 between it and `maxTeasers`. The named argument `limit = limit` therefore does not resolve. Passing `pageSize = limit` keeps offset at its default and sends the same value in the `limit` query. The boundary callback and view model also need to match the real types (`PagedList.BoundaryCallback`, `onZeroItemsLoaded`, `networkIO()`), and those are being fixed alongside.

A test should pin down a few things. After `refresh()`, the refresh state emits LOADING and then LOADED once the database insert finishes. A failed call yields `NetworkState.error` with the throwable's message. A non-2xx response yields an error whose message is the status code as a string. The request carries `section`, `max`, `offset=0` and `limit` with the values given. A refresh resets the boundary's end-reached flag so further pages load again. Posting LOADED from the transaction thread should not throw.